The high score screen exposes its per-entry stage numbers through a cryptically abbreviated field, `stag`, next to clearly named ones like `names` and `time`. Give it a readable, consistent name so that code and tests reading the displayed scores are easier to understand and maintain.

HighScoreScreen holds the displayed scores in parallel arrays: `names`, `time`, and a stage array currently called `stag`. That truncated name is unclear beside its neighbours and reads like a typo. I want to rename it to `stages`, the plural form that matches `names`. I prefer this to a getter or a wrapper object because the test already reads these arrays directly, and a plain rename keeps the change small and keeps behaviour exactly the same.

The field is probably assigned wherever the screen loads scores from Score, and that load needs to run again after the reset command. I still need to check every assignment and read of `stag` across the project and update each one. Otherwise the code will not compile. In MenuJobsTest, both assertions on the stage array should refer to `high.stages`. They should keep expecting 3, 2, 1 before the reset and again after it, which confirms that reset restores the same defaults and that the rename changes nothing in how the screen behaves.